Several activities keep their storage permission request in a field named as if it were about the camera, and a few other names say the wrong thing as well. These misleading names confuse anyone reading or maintaining the permission flow and should be renamed to match what they actually hold.

In SDCardListActivity, the array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called mCameraPermission. On Lollipop and later it is passed to requestAppPermissions. Nothing in it concerns the camera, so the name misleads, and the same field exists under the same name in FileListActivity, ImageDirectoryActivity, CategoryItemsActivity and AudioDirectoryActivity. I'll rename it to mStoragePermission everywhere at once so the activities stay consistent. While I'm there I'll fix other misleading names. In FileListActivity, cameraImagesList becomes imageFiles. In AudioDirectoryActivity, mImgDirAdapter becomes mAudioDirAdapter. In CategoryItemsActivity, the `available` string, which actually holds the used size, becomes `used`, and that lets me drop the apologetic comment.

This is a pure rename. The array contents, the API-level checks and the request codes stay as they are, so behaviour does not change. Each field is private, so references to it should stay inside its own class, but I'll grep for mCameraPermission afterwards to catch any missed use, such as a checkPermission call. No new test is needed beyond the build compiling.